On the syllabus screen's month list, jumping to a date in the calendar often scrolls to the wrong day's lives, or to none at all. Only days that actually have live sessions appear as groups in that list, yet the jump treats the day of the month as if it were the group's position. Picking a date should scroll to that date's group when it exists and leave the list alone when it doesn't. The screen also has to keep building against the shared app, base-activity, calendar and formatter helpers, whose names have changed.

In the month list handler, after reading `calendarView.getCurrentDate()` into `a`, the code sets `gp = a[2] - 1` and uses that as the index into `monthGroupKeys` for scrolling. That only works if the month has exactly one group per calendar day, starting on the 1st. The groups come from the month live-list response, and only days with lives get a key. So in a month with lives on a few scattered days, choosing the 20th gives index 19. That is either past the end of `monthGroupKeys`, so the bounds check quietly skips the scroll, or it points at some other day's group. That wrong landing is the bug users see.

I want to find the group by its date, not its position. The grouping keys appear to begin with the formatted date followed by a space. So I can build `formatDate(a) + " "` and scan `monthGroupKeys` for the key that starts with it. The trailing space matters, because it keeps the match to one exact day. If no key matches, `gp` stays -1. The existing check `gp >= 0 && gp < monthGroupKeys.size()` then skips the jump, which is the right result for a day with no lives. The scroll-position loop over the earlier groups (`for (int i = 0; i < gp; i++)`) needs no change, since it already works from a group index.

The other option the code suggests is to keep `a[2] - 1` and pad the month data with an empty group for every day. I'm rejecting it because the list would fill up with empty day headers, and the position would still break if the key order ever differed from the calendar order. A date-to-index map would also work. A month has at most a few dozen keys, though, so a linear scan at click time is simple enough and can't go stale. If two keys somehow shared a date prefix, the scan as I plan it keeps the last match. That is acceptable, but I should check that the key format really is a date, then a space, then something else. I also need to confirm that `formatDate(int[])` produces the same date form used in the keys. `loadDayLives` slices `substring(0, 7)` out of such a string as the month, which suggests a year-month-day form.

The same file also has to follow the renamed shared helpers, or it won't compile. The session id and uid now come from `App.getAccount(context)` instead of `App.getUser`. Requests go through `sendRequest` instead of `loadData`, with the same arguments. The calendar's date arrays come from `getSolar()` where they used to come from `getDate()`, in the title, the item click, and the year, month and day pickers. Today's date comes from `PriceFormatter.getCurrentTime("yyyy-MM-dd")`. The course passed on to `LiveHomeAct` is now read from `App.getInstance().currentCourse`. None of these renames should change behaviour. I still need to confirm that `getSolar()` returns the same year, month, day order that `getDate()` did, because the pickers and `formatDate` index into it as positions 0, 1 and 2.

Other screens use the same helpers and probably need the same renames. I'll search the project for remaining uses of the old names rather than assume this file is the only one affected.

A test should load a month whose live list has groups on, say, the 3rd and the 20th. Selecting the 20th should scroll to the second group, counted across the first group's rows. Selecting the 4th should leave the scroll position where it was. Selecting the 3rd should still land on the first group. A month in which every day has lives should behave exactly as before, which guards against a regression in the common case.